A pet's stats come out wrong: pet getInfo reads the wrong columns of the pet table for most stat types, so attack, defence and similar values do not match the pet data. Pet sprite loading can also come up short, because a single stream read may return fewer bytes than the 4-byte module or frame entry needs. Pets should load completely and report the stats their data defines.

In S_Pet, the static getInfo(petId, lv, type) reads World.petList[petId][6+type] for every type. Types 5–8 and 12 are passed through Tools.getCurState to scale them to the level; every other type is returned raw. That uniform offset probably does not match how pet rows are laid out. The mapping I intend is: types 5–7 read 8+type, type 8 reads column 17, type 12 reads column 16, types 9–11 read 1+type raw, types 13–16 read 5+type raw, and anything else keeps 6+type. I am choosing explicit cases rather than another single offset because the scaled and raw groups do not line up in one order. I still need to check these indexes against the pet table and against getInfo's callers. S_Enemy has a similar slip: statusInfo[7] reads column 7 when it should read column 8.

For loading, di.read(byte[]) may stop before the 4-byte entry is full. readFully either fills the entry or throws, so I will use it for the module and frame loops. Draw and World have the same pattern. A test should compare each pet getInfo type with the expected petList column, scaled where that applies.